The geo response parser is written against classes and methods with unreadable short names (single-letter packages, members like `w`, `j()`, `d()`, and a helper that tests blank strings). Nobody can tell what it does without tracing those helpers. The same parser is passed around as a one-argument callback, so its type has to match the callback type now used by the splash and failover code. I want the parser written against the real HTTP response, string and collection types. Its behaviour must stay exactly the same: which tier it reports, when it returns null, and how country codes are normalised.

Today `GeoParser` extends `i5.g_2`, implements `h5.l_2` and does its work in a method called `i`. It casts the argument to `C5.w_2`, reads the body through the field `w` and the body text through `j()`, and checks success with `d()`. It tests blankness with `p5.e_2.S`, trims with `p5.e_2.k0`, collects codes into a `V4.c_2` sized 10, passes that collection through `x2.e_2.b`, and compares strings with `i5.h_2.a`. The logic is clear enough. Blank text or a failed response leaves the answer null. The `internalCountries` entries are trimmed, upper-cased with `Locale.ROOT`, and dropped when empty. A non-empty list with a non-blank country decides the tier by membership, and otherwise the `tier` field is used. Only "internal" or "external" produces a `GeoAnswer`. Every name around that logic is opaque, though.

The need is readability, plus consistency with the callers. Other code passes the parser around as a `Function1` and calls it through `invoke`. The splash code already takes `Function1` callbacks, and `CallbackWrapper` is becoming a `Lambda` with `invoke`. So the class becomes a `FunctionReferenceImpl` implementing `Function1`, the method is renamed to `invoke`, and the static `PARSER` instance and its constructor arguments stay untouched. If I only renamed local variables and kept `i`, the override would not line up with what the callers invoke. Swapping the base types is the point of the change, not a side detail.

Each opaque call gets a named equivalent. `Response.body()` and `ResponseBody.string()` read the text, `isSuccessful()` checks the status, and `StringsKt.isBlank` and `StringsKt.trim` handle whitespace. A `LinkedHashSet(10)` keeps insertion order and removes duplicates, and `Intrinsics.areEqual` is a null-safe equality test. The one step I am less sure of is `x2.e_2.b(codes)`. It probably only produced a read-only or finalised view of the set. The code afterwards only calls `isEmpty()` and `contains()`, so using the `LinkedHashSet` directly as a `Set` gives the same answers. I still want to confirm that helper has no filtering side effect before dropping it.

Edge cases to keep intact. A null body becomes an empty string, which is blank, so the result is null. The country is upper-cased with `Locale.ROOT` only when it is non-blank, so device language cannot change membership. An empty country with a non-empty list follows whatever branch the existing code takes, and I am not changing that branch. An empty or unknown tier still yields null. Everything stays inside the existing try block. Other files move to the same named types at the same time. `SplashFlowKt` uses `OkHttpClient`, `Request` and `Function1`, `CallbackWrapper` uses `Lambda`, and `FailoverManager` uses `StringsKt` and `CollectionsKt`. Any remaining caller that still invokes `i` on this parser needs a look.

A test should feed constructed responses through `PARSER.invoke`. Country "de" with the list ["DE"] should give "internal", and a country missing from a non-empty list should come out "external". An empty list should fall back to the `tier` field, and a tier other than "internal" or "external" should give null. List entries with surrounding spaces or lower case should still match, and empty entries should be ignored. A blank body and an unsuccessful status should each return null.